The third argument of `encrypt` and `decrypt` in `OpenApiPayProcessor` is named `i2`, which says nothing about its purpose. Anyone reading or calling these methods has to guess its meaning. It should carry a descriptive name, with no change in behavior.

Both methods first check the static `loaded` flag. If it is false, they log an error through `SDKLog.error` and return -1, so the native method is never called. Otherwise they pass `type`, `bytes` and the third int unchanged to `native_encrypt` or `native_decrypt`. That int is called `i2`, which gives readers nothing to go on. Its role is a mode value, so I am renaming it `hackMode` in both signatures and at both native call sites. Nothing else in the method bodies changes.

Java does not require an overriding method's parameter names to match the interface, so this compiles on its own. I still want to check the `IPayProcessor` declarations and update them too, to keep them consistent. The native methods bind by method name and signature, not parameter names, so the JNI side is unaffected. I am not adding validation or documentation beyond the name, to keep this a pure rename. Existing tests should pin down that behavior is identical: -1 when `loaded` is false, and otherwise the argument is forwarded untouched.